When the IM login through TUIKit fails, nothing happens: the error callback is empty, so the user gets no feedback and can't tell why the chat doesn't work. A failed login should show a short on-screen message that includes the error code.

Right now ImCard calls TUIKit.login with the fixed user "2144" and a test signature from GenerateTestUserSig. The onError override of the IUIKitCallBack is empty, so errCode and errMsg are silently dropped. errCode is already declared final, which lets an inner class capture it. I want a short toast saying login failed, with the error code appended to the Chinese prefix text. The callback may arrive on a non-UI thread, so I post the toast through ThreadUtils.runOnUiThread. ThreadUtils is already imported, and ToastUtils comes from the same utilcode library, so only one import is new.

I'm keeping it to the code rather than also showing errMsg. The code is short and stable, and the SDK message may be long or in English. A check should force a login failure, for example with a bad signature, and confirm the toast appears on the main thread with the right code and no crash. The success path stays untouched.